In TermsFragment, the join-terms step, the view-creation method is named `D0`, the activity is fetched via `p()`, and resources via `V()`. These short names do not say what they do. Nothing shows what calls `D0` or what these helpers return. The fragment should use the standard Fragment lifecycle and accessor names, as the other join steps are being moved to, so the terms screen builds and behaves like its siblings.

Right now TermsFragment overrides a method called `D0` with the exact shape of `onCreateView`. It inflates `frg_join01_term`, stores `p()` as the activity, and binds the terms text views and checkboxes. Later it colours the parenthesised part of each checkbox label pink through `V().getColor`. The names `D0`, `p()` and `V()` are unclear. Their signatures and use suggest `onCreateView`, `getActivity()` and `getResources()`, but I can't confirm what actually calls `D0`. MailFragment, PasswordFragment, JoinInfoFragment and JoinCompleteFragment are being switched to the standard names, so this fragment has to follow or it stays inconsistent.

I am renaming in place rather than adding a wrapper, so there is one clear lifecycle entry point. Unlike some siblings, `activity` here is assigned without a `JoinActivity` cast, and I keep it that way. The span bounds stay as they are: from `indexOf("(")` through `lastIndexOf(")")+1`. A check should confirm the terms screen inflates, the activity is non-null, and only the "(필수)"-style suffix turns pink.